When Android recreates the circle screens, for example after a rotation or after the process is restored, the list of circles, a circle's activities and its member lists lose which circle or circle type they belong to, so they come back empty or break. Each of these screens should come back showing the same circle content it showed before it was recreated.

Today CircleListFragment, CircleActivityListFragment, CircleMemberListFragment and MemberListFragment receive their circle type, public flag or item only through non-default constructors that set fields directly. When the system recreates a fragment it calls the no-argument constructor, so circleType stays null, publicCircle false, and mCircleItem null. getMemberList then dereferences mCircleItem.id, and the circle list asks for the wrong type. The fix follows the usual Fragment pattern. Each constructor keeps its inputs in an arguments Bundle: strings and booleans for the list, Serializable items for the others. onAttach restores the fields from getArguments() before any loading starts, because loading already begins at attach. The constructor signatures stay as they are so callers don't change. MemberListFragment has three constructors, so it stores memberType plus all three items, and two of them are null. Reading those back as null matches what the constructor left anyway.

The test builds each hosting activity through Robolectric with the same extras the real flow uses. That is circle_type "tqq" for CircleListActivity and a circle item for the activity and member screens. It calls recreate() and checks that the recreated screen still lists the expected circles, activities and members. This pins down restoration for every fragment touched.